The splash adapter no longer matches the FeedAdController interface. The interface now declares two show methods that take a SplashListener, and StringDecryptor has moved to a new package. This adapter still uses the old method names, the old listener type and the old import, so it fails to compile. It needs to be brought in line with the interface so it builds again, like the other splash adapters.

Right now SplashAdapter overrides show(ViewGroup, AdListener) and showSplash(ViewGroup, AdListener, boolean). FeedAdController does not declare those signatures. It now has show(ViewGroup, SplashListener) and show(ViewGroup, SplashListener, boolean), where SplashListener is the renamed listener interface. So the @Override annotations no longer match anything. The import of StringDecryptor from app.crypto2 also has to point to app.config. The fix is to rename showSplash to the three-argument show overload, switch both parameter types to FeedAdController.SplashListener, and have the two-argument show call the three-argument one with load set to false. HuaweiSplashAdapter and SplashAdAdapter follow the same pattern.

I leave the method bodies alone: the null-container check with onError(2100, ...) and the stub calls stay as they are. The overloads differ only by the trailing boolean, so the delegating call resolves without ambiguity. Any remaining callers of showSplash elsewhere probably still need a look. A test should check that the two-argument show passes load=false, and that a null container still produces onError with code 2100.